The view-binding code in the monitor fragment, and in the other fragments built the same way (drawer area, history tables, the NEW variants), still casts every result of findViewById by hand, for example to (ImageView) or (RecyclerView). These casts have not been needed since findViewById became generic, and the IDE and lint flag them as redundant. They add noise and make each binding read as if the type were in doubt. The goal is for the fragments to bind their views without the redundant casts, while behaving exactly as they do now.

In MonitorFragment.findViewById, each field is assigned with an explicit cast: mDrawerLayout to DrawerLayout, img_home_menu, img_filtrate, img_expand and emptyView to ImageView, search_layout to LinearLayout, emptyText to TextView, mRefreshLayout to RefreshLayout, and mRecyclerView to RecyclerView. Along the way the method adds drawerAreaFragment through the child fragment manager, wires click listeners, and sets up the adapter and layout manager on the recycler view. None of that needs the casts. findViewById is probably the generic <T extends View> form on the current SDK, so the field's declared type is enough for the compiler to infer T.

The fix is to drop the cast and assign view.findViewById(...) straight to the typed field. I'm keeping the fields' declared types, so the type the compiler checks against doesn't change. At runtime the generic call still casts to the field type, which means a mismatch between layout and field fails the same way it does now. I'm not reaching for view binding or a binding library. That would be a far bigger change than removing lint noise.

One edge case matters. Inference works here because every call is a direct assignment to a typed field. If a result were passed to an overloaded method, or chained with a call that only exists on a subtype, T would infer as View or the code would stop compiling, and the cast would have to stay. Calls like view.findViewById(R.id.layout_temp).setVisibility(...) only use View methods, so they're fine without a cast. I should still check that RefreshLayout, which probably comes from a third-party refresh library, is a View subtype so the generic bound holds.

The same cleanup goes into NEWMonitorFragment, DrawerAreaFragment, NEWDrawerAreaFragment, DeviceNodeItemHisDataTableFragment and DeviceItemHisDataTableFragment, and probably other fragments too. While I'm in DrawerAreaFragment I'll rename the devicesTreeFail parameter to error, which doesn't change behavior. No new test is needed. A clean compile plus the existing fragment flows, such as opening the drawer, filtering and refreshing the list, should show the bindings are unchanged.